The file detail screen has no "AI 改图" (AI image edit) entry. The row is commented out, and the AI_EDIT dialog state renders nothing. VIP users need to reach AI editing from an eligible image's detail page now that the AI editing dialog is available.

Right now FileDetailItemContent keeps the "AI 改图" VipRow commented out. A note there says it waits for AiEditDialog and the AI pages to be in the build. The screen-level dispatcher maps DetailDialog.AI_EDIT to Unit, so even if that state were set nothing would open. The row and the dialog were held back together, so they come back together. I restore the row under its original condition, which is an image record that is not flagged as a violation. It passes session.value.isVip, routes non-VIP taps to "vip", and sets dialog to AI_EDIT for VIPs. In FileDetailScreen I point AI_EDIT at AiEditDialog(record, nav, onDismiss), with the feature.tools import.

The outdated "left out until" comments go away, and the explanatory note about which records see the row stays. I keep the gating at the row rather than inside the dialog, so that non-image and violation records never show the entry. The dialog handles quota and capability itself. A test should confirm three things. The row appears only for non-violation IMAGE records. A non-VIP tap navigates to "vip". A VIP tap opens the AI edit dialog.